On the real-estate favorites screen, tapping the favorite button on a saved seller does nothing, so users cannot remove a seller they no longer want to follow. Tapping it should unfollow that seller, the same way it should work on the other favorite lists.

In RealEstateFavoriteListFragment, mFavorite has a click listener with an empty body. The list shows sellers saved under the real-estate entry named by the "realEstate" argument, but there is no way to drop one from it. The same empty listener sits in every favorite-list fragment: animals, services, health, tourist, kitchen, mosque and the others. So rather than writing Firestore delete logic inline in each one, I want a single shared unfollowSeller helper in the fragment.favorite package. It takes a favorite-category name, the entry key from arguments, the current user's id, the seller's uid and the screen's dialog.

Here I call it with "RealEstateFavorite", arguments?.getString("realEstate"), currentUsersId, item.uid and mAlerDialog. The argument can be null, so the helper has to cope with a missing entry key. The category string must match the collection name the save path actually uses, and that still needs a check. A test should confirm that a tap removes that seller's favorite document for the current user and leaves other sellers in place.